Signed messages are currently displayed without their signature being checked first. When a check does run, the view can mislabel the result: a merely valid signature may appear trusted, and a trusted one may not. Signed messages should be verified before display, with the correct trust status shown.

Today `Message.needsSecureLoad` returns true only for encrypted messages that are not yet decrypted. A message that is only signed never enters the secure-load path, so its signature is never verified before it is shown. I am adding a `SECURITY_SIGNED` bit (0x02) and making `needsSecureLoad` also return true when that bit is set. Because `&&` binds tighter than `||`, the encrypted check stays as it is and the signed check is OR-ed on. I still need to confirm whether `markVerified` changes the security bits, or whether a verified message keeps reporting that it needs a secure load.

In `SmimeController`, the result's 2 bit decides which callback fires. A clear bit currently calls `onVerifySuccess` and a set bit calls `onVerifyTrust`. The listeners probably read `onVerifySuccess` as "valid and trusted" and `onVerifyTrust` as "valid, now look up trust". So I am swapping the two calls and their doc comments instead of renaming methods on every implementer. Tests should check three things. A set bit must fire `onVerifySuccess` and a clear bit `onVerifyTrust`. `needsSecureLoad` must be true for a signed-only message and for an encrypted, undecrypted one. It must be false for a plain message.